The ReadAllRoles flow can crash when trace logging is on. One trace message builds a query string from `partyCodeSec` and fails when that value is null. Another prints the first temp role-details entry even when there are no entries. Turning on tracing should never break the flow. Trace output should handle missing or empty data without error.

There are two trace-related crash points. In the first, a trace concatenation ends with `partyCodeSec.toString()`. The very next statement checks `partyCodeSec != null`, so null is clearly a case the code expects, and calling toString on it throws. Switching to `String.valueOf(partyCodeSec)` makes the trace print "null" and keeps the rest of the message unchanged. I could wrap the trace in its own null check instead, but then the rest of the query text would disappear from the log, which is less useful when diagnosing the empty case.

In the second, the `isTraceEnabled()` block calls `getElement(0)` on the details of `getRoleDetailsTemp()` before the loop. The comment even admits it assumes at least one entry. I will add a check that `AggregateFunctions.secCount(...)` on those details is greater than 0 to the same condition. An empty list then just skips the trace line. I'm assuming `secCount` behaves sensibly on an empty, and probably a null, sequence; that still needs a look. The comment gets updated to match.

Tests should run both paths with tracing enabled: one with a null `partyCodeSec`, and one with zero temp details. Neither should throw, and a single-entry case should still log "Temp object is …".